The last-sent remote state version code is kept in the "core" scope under the installation store, but it has no accessor, so callers cannot read or write it or follow its changes. It should be reachable from RemoteStateStore like the installation id is: the stored value, -1 when nothing is stored, plus an observable state that every holder of the same key sees.

Today RemoteStateStore extends BaseStore and holds versionStore as a ScopedPropertyDelegate<Integer>. It builds that from a GetterFactory with a default of -1 and a SetterFactory, but no getter ever calls it. InstallationIdStore and CoreStorage are moving to the localstorage types: StorageFeature as the scope base, StorageDelegate as the delegate, and LocalStorageProperty as the handed-out value with its shared MutableStateFlow. RemoteStateStore should move too, so that all "core" scope properties go through one path. Otherwise the version code would be the one value whose writes don't reach collectors of the shared state.

I'll switch the base class to StorageFeature("core", storage). It takes a ScopeNode parent, and InstallationIdStore implements that. I'll retype versionStore to StorageDelegate and keep the same factories and null name, so the property's own name becomes the stored key. Then I'll add getLastSentRemoteStateVersionCode, returning versionStore.getValue(this, delegates[0]). delegates[0] must describe that property, so I still need to check the array's order. A test should cover a few points. Reading before any write gives -1. A set through one property object is visible in getValue and in the state of a second object for the same container. The key sits under the core scope below the installation store.